The login screens build their click listeners, countdown task and request callbacks with fully qualified class names such as net.rendalio.app.login.ValidateClickListener. This repeated prefix makes the lines long and noisy, and it is inconsistent with how other classes in these files are referenced. The constructions in the phone validation, registration-completion and start-login screens should use plain class names, with no change at all in what runs.

In ValidatePhoneActivity the clickListener field, the countdownTask field, and the callbacks passed to sendSmsCode, checkSmsCode and resetPassword are all created with the full net.rendalio.app.login prefix. PerfectRegisterActivity does the same for its click listener and StartLoginActivity for loginCallback. Nothing needs the qualification unless a name clashes, and none of these names look like they clash with anything the files already import. The activities probably live in net.rendalio.app.login themselves, so the helper classes resolve without an import. I still need to check each activity's package declaration and its imports. If any of them is in another package, it needs an explicit import rather than a silent break, and no class of the same simple name should already be imported.

The rest of the code stays as it is. The constructor arguments (this), the !isForgotPass flag to sendSmsCode, resetToken taken from registerToken, and the field types View.OnClickListener, Runnable and RequestCallback<String> are all untouched. I am applying the same rewrite to all three activities in one pass so the login package reads consistently, instead of leaving a mix of styles. There is no runtime behaviour to test. The real check is that the project compiles and that the existing login, registration and password-reset flows still reach the same callbacks. A quick grep for the remaining net.rendalio.app.login. prefixes in these files will confirm nothing was missed.